When a user saves a new profile avatar, the save spinner can get stuck if the picked image can't be opened or the token or context is missing. Each save also leaks the file streams used to copy the image into the cache. Saving should only show loading when an upload actually starts, and should release those streams.

In the save branch of ProfileClickListener, showSaveLoading() runs first. After it comes a chain of early returns: on a null accessToken, a null context, a null contentResolver, or openFileDescriptor returning null. If any of those fire, the loading state is already shown and nothing proceeds to hide it, so the UI probably stays stuck in a saving state. I'll move the call to just after the descriptor is obtained, past the last early return in that sequence. That way loading appears only once we're committed to preparing the upload. The copy into the cache file then calls inputStream.copyTo(FileOutputStream(file)) and never closes either stream. Wrapping both in use closes them, and it also flushes the output before asRequestBody reads the file.

The ParcelFileDescriptor itself also stays open. Whether it's closed anywhere else, and whether later failures reset the loading state, still needs a look. A test should cover the case where openFileDescriptor returns null and check that showSaveLoading is never invoked. It should also check that a normal save produces a cache file with the full image bytes.